LDAP lookups in this utility have two problems. When the search hits its size/count limit, the whole lookup throws and the entries already read are lost. Binary attribute values are also returned as Java array identities like "[B@1a2b" instead of their contents. Lookups should return the values that were read, with readable text.

The method walks a NamingEnumeration of SearchResults. For each attribute value, strings are added directly. A byte[] value goes through bval.toString(), which is Object's identity string rather than the bytes' content. Wrapping it as new String(bval) gives real text. That uses the platform default charset, which is probably fine for the textual attributes stored here. Separately, a search with a count limit makes en.hasMore() throw SizeLimitExceededException once the limit is passed, even though the first entry was already read before the loop. That exception currently propagates and throws away everything gathered so far.

I'll wrap only the second while loop in a try and catch SizeLimitExceededException specifically. This way en.close() and ctx.close() still run and the results collected so far are returned. Other NamingExceptions still propagate as before. A test should pin down two things: a limited search whose server reports more matches should still return the first entry's values, and a binary attribute should come back as its decoded text.